The banner ad on the menu screen (SelectActivity) never shows. The ad code builds a listener and a request, but neither reaches a view. The menu should display and load its banner in the adView1 slot the way the other screens do, so the ad earns revenue there too.

Right now adMobBannerAd creates an AdListener and an AdRequest, and then nothing uses them. The comment even says the request is local and never passed to a view. So the listener's onAdLoaded never fires and no ad is ever requested for the menu. The layout probably already has an AdView with id adView1, since the other screens' checks look that id up. The fix is to look up adView1 with findViewById into the adView field, attach the listener with setAdListener, and call loadAd with the request. I'm reusing the existing listener and request instead of rewriting the method, so whatever onAdLoaded does now actually runs.

One edge case: findViewById returns null if the menu layout lacks adView1. That still needs a check before I rely on it, along with confirming setContentView runs before adMobBannerAd is called. For tests, the menu case should assert that adView1 is VISIBLE, the same as the other screens, before the interstitial check runs.